The cloud-playlist calls in LoveListSync have inconsistent names. Each caller names the add, create and delete operations differently, so it is hard to tell that they reach the same sync routines. The delete path in the worker handler should use the same clear naming as the rest, without changing behaviour.

In DeleteWorkerHandler, deleting songs from a cloud playlist calls LoveListSync.deleteFromCloudList. This happens in two places. The bulk path passes every selected id with the activity's playlistId cast to int, and only removes the songs locally through KGDBOperation.removeSongsFromPlaylist if that call succeeds. The single-song path is used when the playlist type is 2 and passes just the first song's id. Other callers are moving to names like addSongsToCloud, so the delete method is being renamed to removeSongsFromCloud to pair with it. The caller here has to follow the rename.

I am only changing the method name at both call sites. The arguments and the boolean result are unchanged. The bulk path still updates the local database only after the cloud removal succeeds. The single-song path still returns the cloud result directly, without touching the local table, exactly as it does today. I still need to check other callers of the old name across the project. A test should confirm that a failed cloud removal leaves the local playlist intact, and that a successful one removes exactly audioids.length rows.